After all referral invites go out without errors, the referral screen should refresh its list. Today the invite helper reloads through a separate action object and calls repository methods that no longer match the repository, so the pieces don't fit together. Sending invites should reload referrals through the view model itself.

Today ReferralViewModel does its loading inline in `init`, inside `viewModelScope.launch`. The comment there says a non-Success result leaves currentUser unset. The invite helper `sendReferralInvites` can't rerun that logic. It has to launch `LoadReferralsAction(viewModel)` on the view model's scope. It also reads the private `referralRepository` and calls `sendInvites` and `Result.Success`, which don't line up with the repository's `submitInvites`. I'll move the init body into a public `loadReferrals()`, have `init` call it, and make `referralRepository` visible. That way the helper can call `submitInvites` and `viewModel.loadReferrals()` directly. Having one reload path is simpler than keeping a parallel action object.

`loadReferrals` launches its own coroutine, so calling it from the suspend helper doesn't block. The helper sets `isLoading` to true first. Other callers of `LoadReferralsAction`, and whether it can be deleted, still need a check. A test should show that empty feedback from `submitInvites` triggers a reload, and that non-empty feedback doesn't.